The event posted when a login or sign-in request fails is called CallFailure2. The name says nothing about what failed, so subscribers are hard to read and easy to confuse with other failure events. Give it a name that states it is a sign-in failure, with behaviour unchanged.

BaseMainActivity overrides the BaseActivity subscriber for CallFailure2. It reads event.response and only acts when event.request equals loginRequest, the city re-login. Other failing requests are ignored there. The type is posted from OrderFlow when login gets a non-200 status other than 411 or 426, and also on transport failure (kind 26). It is also used for OTP verification failures on the validation screen. That is a lot of meaning behind an opaque numbered name. Renaming the event class is cleaner than adding comments at every subscriber, and a typealias would only keep the vague name around.

EventBus routes by parameter type. Every subscriber, poster, import alias (such as LoginErrorEvent) and test therefore has to move together. If one is missed, either the build breaks or a handler silently stops receiving events, especially these overrides of BaseActivity's open onEvent. Comments naming CallFailure2 also need updating. The related CallFailure1 is probably worth renaming in the same pass. The OTP validation test should still observe the failure event under the new type.